In the bag, the line menu's "move to pickup" and "ship to address" options do nothing. Both just return the bag unchanged, so a shopper cannot switch a line between shipping and in-store pickup. Choosing pickup should put the line up for pickup at the brand's preferred store. Choosing "ship to address" on a pickup line should turn it back into a shipped line. If no preferred store has been chosen, "move to pickup" should leave the bag as it is. The bag should then show the line as Pickup, with the store's name, or as Shipping.

Right now both `shipToAddress` and `moveToPickup` in `ModifyCartItemUseCase` just return `getCart(orderType)`. `moveToPickup`'s doc comment says the bag has no per-line fulfilment. So the menu entries are no-ops, and once a line is added for pickup from the product page there is no way to turn it back into a shipped line. The data source now has `updateFulfillment(productId, shipToNode, headers)`: a null node means ship, and a store id means pick up there. That gives both calls something real to do through the existing `cartCall` helper, with `productIdOf(id)`, the same way quantity updates and removals already work.

For the store, I'll use the brand's preferred store, which is what the product page and the bag's store lookup already rely on. I'll read it through `HomeUseCaseProvider.getStoreSelectionUseCase.getSelectedStore(AppLocator.handle.getBrandCode())`. That call probably throws when no store has been chosen, so I'll wrap it in `runCatching` and treat failure as null. I could inject the lookup into the constructor instead, but every caller that builds the use case would then need changing. A private suspend lambda keeps the signature stable and leaves room to make it a parameter later.

The lookup is suspending, but these functions return `Flow`. So `moveToPickup` becomes a `flow {}` that resolves the store first and then uses `emitAll` to hand off to either `getCart(orderType)` or the `updateFulfillment` call. That way nothing runs until the flow is collected, just like the other calls. When no store has been chosen, I fall back to the unchanged bag instead of returning an error, which matches the old behaviour for that case. `shipToAddress` needs no store, so it calls `updateFulfillment` with null directly. `orderType` isn't used on that path, same as in the other `cartCall` operations.

Other parts need to line up too. The view model that maps the cart should resolve each line's `shipToNode` to a store name, so the bag can label pickup lines. The product page has to offer pickup at the preferred store. A test should save a preferred store and add an item for pickup from the product page. It should then check that the bag shows Pickup with the store's name and no Shipping, and that choosing "ship to address" from the line menu switches the line to Shipping.